The deep-link handling in DeepLinkPresenter is hard to follow because its names say something other than what the code does. The custom scheme constant is called an HTTP scheme, although the scheme is the app's own "belvalin". The entry point reads as if it only decides whether to save link info, but it actually routes the launch link. The gating check is named after a stored session, yet it only tests whether a language has been chosen. The names should match the behaviour, and deep-link routing should work exactly as it does today.

Right now `needSaveLinkInfo` takes the launch intent, calls the callback at once if the intent is null, and otherwise looks at the target URI. If `hasStoredSession` returns true it calls `startMainWithLink`. If not, it keeps the link until the main screen can handle it. `hasStoredSession`, though, only returns whether `LanguageManager` holds a non-empty language id. It knows nothing about login or a session. Separately, the scheme check compares `uri.getScheme()` case-insensitively against `HTTP_SCHEME`, which holds "belvalin", a custom scheme and not HTTP. Each of these names points a reader to the wrong idea.

I'll rename rather than restructure, so behaviour can't move. `HTTP_SCHEME` becomes `LINK_SCHEME`, and `needSaveLinkInfo` becomes `handleLaunchLink`, since the method can launch main and doesn't only save. `hasStoredSession` becomes `hasChosenLanguage`, and I'll drop the temporary boolean and call it inline in the if. I thought about changing the check itself to test for a real session, but that would alter routing and belongs in a separate decision. `HTTP_SCHEME` is public, so any other user of it needs a look. The two calls in SplashActivity, in the task-root/custom-scheme launch path and in the repeat-launch path, have to switch to `handleLaunchLink`.

Tests should pin down that a "belvalin" URI with a host is still recognised regardless of case. They should also cover that a null intent still fires `onComplete`, that the main screen starts with the link when a language id exists, and that the link is kept when the language id is empty.